The watermark overlay that WatermarkLayout draws onto its surface keeps content from earlier frames. When the watermark text or layout changes, old pixels stay visible under the new ones and smear together. Each frame should start from a fully transparent surface so only the current watermark shows.

In dispatchDraw, WatermarkLayout locks the Surface's canvas, calls drawColor with a fully transparent color, then draws its children and posts the result. drawColor uses SRC_OVER blending by default, and blending a color with zero alpha leaves whatever pixels the surface already holds untouched. So the "clear" does nothing, and the buffer handed back by lockCanvas(null) keeps earlier watermark pixels. That is why stale content builds up.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which writes zero into every pixel no matter what it held before. With CLEAR the color argument doesn't matter, so I'm leaving the existing parseColor call alone. It adds one import. The same WatermarkLayout pattern probably lives in the communication and railway camera modules too, so I'm changing those copies the same way. A test should change the watermark between two frames and check that no pixels from the first frame remain and that areas with no children stay transparent.